Tapping an entry on the line screen plays its sound, but the screen leaks resources in the process. Each playback opens an asset file descriptor that is never closed, so repeated taps pile up open descriptors. The MediaPlayer is also never released when the activity goes away, so it keeps holding native resources after the user leaves. The asset descriptor should be closed once the sound is handed to the player, and the player should be fully released when the screen is destroyed. Tests should check both, so the leaks do not come back.

Right now PlayAssetMusic in ActivityLine opens an AssetFileDescriptor with getAssets().openFd(music) inside a plain try. It reads the start offset and length and passes the descriptor to _player, and it never closes afd. ActivityLine also has no onDestroy, so _player outlives the activity and is never released. Neither problem shows up in normal use. They only cost open descriptors and native player state over time, and that is why I want tests to pin them down.

For the descriptor, I'll use try-with-resources on the AssetFileDescriptor. Closing it after setDataSource should be fine, because the player is expected to have taken what it needs by the time setDataSource returns. The try statement already exists, so this is a small change and afd is also closed when an exception is thrown. A finally block with a null check would do the same job with more noise. For the player, I'll override onDestroy to call _player.release() before super.onDestroy(). Using onStop or onPause would cut off playback when the user briefly leaves the screen. onDestroy matches the player's lifetime, which is the activity itself.

In KoreaTest, OpenLine currently builds ActivityLine, calls setup() and returns only the activity, so a test cannot drive it further through its lifecycle. I'll make it return the ActivityController<ActivityLine>. clickingRowOpensThatRow then just calls get(). For the descriptor check, the test already installs DataSource.setFileDescriptorTransform to map descriptors to "apk@" plus the offset. I can capture the FileDescriptor passed into that lambda in a one-element array. After the item click, assertFalse(played[0].valid()) should hold once the try-with-resources has closed it. This works because the transform runs during setDataSource, while the descriptor is still open. The test's own afd opened for comparison stays separate, and the data source comparison depends only on the offset through the transform, so it should keep matching.

For release, I'll call controller.destroy() at the end of clickingEntryPlaysItsSound and assert that shadowOf(player).getState() is ShadowMediaPlayer.State.END, which is what release() produces. I'll keep the existing isPlaying assertion before the new checks so the order stays: play, descriptor closed, same data source, then released on destroy. I still need to check whether anything else in ActivityLine uses _player after it is released, for example in onDestroy's callers or in a late item click.